The server-list refresh still talks to the app-type helper and the connection model through names that the rest of the library no longer uses. The activation path and the connection manager already treat a connection whose `uid` equals `ConnectionInfo.UNSET_ID` as an illegal user, but the server-list refresh still checks `errorCode`. It can therefore disagree about whether the user is authorised. The server-list refresh should use the same service calls and the same identity check as the other threads. Then fetching, preparing, pinging and fallback handling of the server list behave consistently across the library.

Today `ServerListThread` calls `AppTypeHelper.getService()` and uses `filterServers`, `requestServers`, `getServerConfigKey` and `isVipEnabled`. `ActivateThread` and `VpnConnectManager` have moved to `AppTypeHelper.getApiService()` with `isFallbackEnabled`. `VpnUtils` already uses `getApiService().parseUserInfo`. I expect the old accessor and method names to be going away, so this thread would probably stop building, or keep calling something outdated.

The more important mismatch is the guard at the top of `fetchServerList`. It currently compares `SdkState.vpnConnection.errorCode` with `ConnectionInfo.UNSET_ID`. `ActivateThread` broadcasts `illegal_user` when `info.uid` equals that value. `VpnConnectManager`'s error-102 handler only schedules a refresh when `uid` differs from it. So the refresh should bail out on `uid` too. I considered keeping `errorCode` and adding the `uid` check beside it, but the siblings key purely on `uid`, and two conditions would let them drift again.

The change itself:
- Switch every call in this thread to `getApiService()`.
- Use `shuffleServers` where `filterServers` was used, to prepare candidates before `selectServers`. I should confirm what it does to the list and keep the ping flow unchanged otherwise.
- Use `requestServerList` for the API fetch.
- Use `getServerListFileName` as the key for `FirebaseConfigManager.getJsonOrAssets`.
- Use `isFallbackEnabled` to gate adding to `SdkState.serverListeners`.

The `AppTypeNotFoundException` catches stay as they are. I still need to check that `ApiService` really exposes these methods with compatible signatures. I also need to confirm that no other caller relies on `errorCode` as the auth marker.

A test should pin down the `fetchServerList` guard:
- With `uid` set to `UNSET_ID`, it returns null, records "Auth Exception" and saves an empty valid list.
- With any other `uid`, it goes on to the API request.

A second test should check that the Firebase fallback looks up the key `getServerListFileName` returns. A third should check that fallback-disabled app types never add servers to `serverListeners`.